The generated-style view binding classes for OrgActivity, AuthorDetailActivity, CourseDetailsActivity, CouponHolderActivity and others rely on a project-local click-and-lookup helper package (app.click) rather than the ButterKnife runtime they already implement Unbinder from. OrgActivity's binding also looks views up differently from its siblings. I want every binding to use ButterKnife's own view lookup, cast and debounced click support. Fields must bind the same way and the reload and back buttons must keep calling onReload and onBack. That keeps the bindings on one consistent, maintained helper set instead of a parallel copy.

Right now OrgActivity_ViewBinding fills nine fields and wires two buttons through app.click.ViewFinder and app.click.DebouncedClickListener. Each field is fetched with ViewFinder.findView, then cast with ViewFinder.castView to its expected class: ViewAnimator, TextView, TabLayout or ViewPager. The reload and back views are fetched the same way. They get anonymous DebouncedClickListener subclasses whose onViewClick calls target.onReload() or target.onBack(). The sibling bindings already use ViewFinder.findRequiredView. So this file is the odd one out even within the current helper package.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal package provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same call shapes the bindings use. The sensible move is to point every binding at those helpers and not keep a local copy alive. That means swapping the two imports and renaming the calls. For this file it also means using findRequiredView, which matches the siblings and fits the "field '...'" and "method '...'" description strings already passed in. I am not writing a wrapper that forwards to ButterKnife. A wrapper would just keep the duplicate layer I want gone.

The listener change is not only a rename. DebouncingOnClickListener's abstract method is doClick(View), so each override must become doClick, or the anonymous class will not compile. The bodies stay as they are: target.onReload() and target.onBack(). The comment above the reload listener names the listener class, so it should name the new one.

I need to check two behaviour points. First, findRequiredView throws when an id is missing, and the message probably uses the description string. If the old findView could return null, a layout variant without one of these ids would now fail at bind time instead of later. I should confirm every id exists in every layout that uses OrgActivity. Second, ButterKnife's debounce is probably a global, frame-based gate. app.click's debounce may have used a different window, so double-tap handling may change slightly. I need to compare the two before calling them equivalent. castView still takes the expected class, so type mismatches fail the same way as long as the layout types stay compatible.

Beyond this file, every other _ViewBinding class needs the same import swap and doClick rename. That includes AuthorDetailActivity, CourseDetailsActivity, CouponHolderActivity and the rest. I also need to check whether anything outside the bindings still imports app.click before deciding whether that package can go. The unbind method probably clears reloadView and backView listeners; that should keep working, since it only touches the stored views.

A test should inflate the OrgActivity layout and bind it. It should assert that all nine fields are non-null and have the expected types. It should check that clicking the reload and back views calls onReload and onBack exactly once. It should also check that two clicks in immediate succession call the handler once. A negative case would bind against a layout missing activity_org_reload and expect an exception whose message names "method 'onReload'". After unbind, the tracked views should no longer call into the activity.